The live-product API's pin, list and clear calls hand their results to shared, multi-purpose response handlers picked by small kind numbers. From the call site it is hard to tell what each caller receives, and whether the server's reply was even checked. The wanted outcome: pinning a product reports plainly whether the server agreed and, if not, the server's or the network's message. Clearing reports a plain yes or no. Loading yields the product list, or null on failure. A missing or non-JSON body counts as failure, and every response is closed.

Right now `featureProduct`, `loadProducts` and `clearProducts` build their requests and then enqueue generic handlers: `ApiResponseCallback(callback, 20)`, `ProductListCallback(callback, this, 1)` and `ApiResultCallback(2, callback)`. Each takes a `SimpleCallback` or a `ProductCallback`. The numbers pick a branch somewhere inside those classes, so the contract of each call lives far from the call. Reading `LiveProductApi` alone, I cannot say what a caller gets back or when.

For pin and clear, the handling is small enough to sit right next to the request. I will use an anonymous okhttp `Callback` in each. `featureProduct` will take a `ResultCallback4` and invoke it with (TRUE, null) when the JSON has `success` true. Otherwise it passes (FALSE, message), taking the message from the non-blank `error` field via the file's `optNonBlankString`. On network failure it passes the exception's message. `clearProducts` will take a `ValueTransform` and receive only a Boolean. I could have added more kinds to the shared classes, but that adds more branches to code I already find opaque. The list parsing is bulkier, so `loadProducts` keeps a dedicated handler, `ProductCallback(callback, this, 1)`, and takes a `ValueTransform` that receives the list of `LiveProduct` or null. Whether that class, used as an okhttp callback, parses the way the old list handler did still needs a look.

The two inline callbacks share one small static helper. It reads the body inside try-with-resources so the `Response` is always closed. A null body becomes an empty string, and any exception, including a `JSONObject` parse error on empty or HTML text, yields null. Both callers treat null as failure, so I need no separate branch for a body that is missing or not JSON.

Some edge cases are worth stating. The HTTP status is not checked. A 4xx or 5xx carrying `{"success":false,"error":...}` still surfaces the server's message, which is what I want. A missing `success` key reads as false through `optBoolean`. On `onFailure`, `e.getMessage()` may itself be null, so callers must accept a null message on failure too. The callbacks run on OkHttp's worker thread. Whether the old handlers posted to the main thread needs checking, because callers touching views would then have to post themselves.

Changing the parameter types breaks every caller of these three methods. Each one has to switch to `ResultCallback4` or `ValueTransform` and adapt to the argument shapes. Probably the only callers are in the live-stream screen. The import of `app.ui.ApiResponseCallback` goes, and the okhttp `Call`, `Callback`, `Response`, `ResponseBody` and `java.io.IOException` imports come in. Once nothing else uses the kinds 20 and 2 in the shared handlers, they could be pruned, but that needs a search first.

A test against a mock server should pin these outcomes for pinning:
- `{"success":true}` gives (TRUE, null).
- `{"success":false,"error":"x"}` gives (FALSE, "x").
- A blank `error` gives (FALSE, null).
- A non-JSON or empty body gives (FALSE, null).
- A dropped connection gives FALSE with the IO message.

For clearing, it should check true only on `success` true and false for everything else. It should also verify that the response body is closed in each case.